The vertical video tile no longer builds against the current shared tile, feature-flag and date-label APIs. Those APIs have renamed or reshaped their parameters, the live-stories type variants and the date format enum. The tile still calls them the old way, so the module fails to compile. I want the tile updated so it compiles again and behaves as before. Live, replay and plain stories should keep their badges and date formats, and the default-model fallback should keep its special case. This matters because the tile feed cannot ship while this file is broken.

Today `VerticalVideoTile` passes an integer `cornerRoundness = 12` to the underlying tile. `PlayerContent` reads the live stories flag through a free `isEnabled(FeatureFlags, FeatureFlag2.LiveStories)` call. It then calls `VerticalVideoTileContent` with `tileModel`, `isContentAlignedBottom` and `dateLabel`, and builds labels from `DateLabel.DateFormat2`. It also matches the live stories type against `ReplayType` and `NoneType`. All of these names have moved elsewhere. The tile now takes a dp corner size. Flag checks are a call on `FeatureFlags` itself. The content composable's parameters are `model`, `showFlags` and `labelLayout`. The format enum is `DateFormat`, and the sealed variants are `Live`, `Replay` and `None`. The file is stale against those definitions.

I could add compatibility aliases or overloads in the shared modules so this file compiles untouched. That would keep two spellings of every API alive. The renames were meant to replace the old names, so I'll follow them here instead. The corner value becomes `12.dp`, which needs the `androidx.compose.ui.unit.dp` import. I'm assuming the old integer meant dp. That should be checked against how the tile used `cornerRoundness` before, so the visible radius doesn't change.

The riskiest part is the boolean. `isContentAlignedBottom` becomes `showFlags`, keeping the same values: false for every live stories branch, and `tile is DefaultVerticalVideoTileUiModel` on the fallback path. I need to confirm in `VerticalVideoTileContent` that `showFlags` drives the same layout the old bottom-alignment flag did. If its meaning has changed, passing the same booleans would quietly change the UI. The comment above the fallback still talks about aligning content to the bottom. It needs another look once I know what `showFlags` really controls.

The flag-guarded cast must keep its shape. `liveStoriesFFOn` is only set to true inside the `is LiveStoriesTileUiModel` check, so the later cast still holds. Only the flag lookup call changes. The `when` over `tile.type` has to stay exhaustive with the renamed `Live`, `Replay` and `None` cases. If the sealed hierarchy gained or lost a variant during the rename, the compiler will say so. Each branch keeps its mapping: Live gets `BadgeType.Live(type.hasNewUnseenItems)` with a secondary relative-time label. Replay gets a primary full-date label, and None gets a primary short date. The fallback keeps the short-date primary label and no badge.

A build is the first check, since this is mainly a compile fix. Beyond that, a Compose test or screenshot should pin the behaviour for each live stories type with the flag on. It should check that the live badge appears only for Live and follows `hasNewUnseenItems`, and that each type gets its own date format. With the flag off, or for a non-live-stories tile, it should check the fallback path. There, only a `DefaultVerticalVideoTileUiModel` should get the true `showFlags` treatment. Corner radius and aspect ratio should look unchanged.